In the project screen, jumping back to a later page of the task list keeps one stale item: the item at the first index of the clicked page is not removed, so it shows up twice once that page reloads. Separately, reloading the map view appends to old results instead of starting fresh. Both lists should show each item once, with no leftovers.

The page-jump handler trims taskList from the end with a loop that runs while i is greater than (clickPage - 1) * 8. That stops one short. The item at index (clickPage - 1) * 8 is the first entry of the clicked page, and it survives. When that page is fetched again, the entry is added a second time. The doc comment already says "up to", which matches the bug and not the intent. I will change the bound to >= so everything from the clicked page's first index onward is removed. I will also fix the comment to say "below".

For clickPage == 1 the earlier branch handles the reset, so the new bound only matters for later pages. If taskList is already shorter than that index, the loop just does nothing.

initMapData calls getMapViewData(true) but never resets mapPage or mapData, so a re-init probably builds on stale state. I will reset mapPage to 1 and clear mapData first.

Tests should check that after a jump to page N the list size is exactly (N-1)*8. They should also check that a map re-init starts from page 1 with an empty list.